The device log-upload task references RxJava through unclear short names (package k.a, a.b(), type b, compositeDisposable.b). These names are hard to read and maintain. It should use the standard io.reactivex API for the worker scheduler, the Disposable type and registering the subscription, while keeping the same behaviour.

Right now DeviceUploadLogTask reports DEVICE_UPLOAD_LOG progress and calls loadToServer(appVersion, boardVersion) with subscribeOn(a.b()). Its onSubscribe takes a b and passes it to compositeDisposable.b(d). The sibling server-config tasks use the same pattern. Where those tasks call a.b(), I read it as the new-thread scheduler, and a.c() as the single scheduler. So here I switch to Schedulers.newThread() and keep the threading the same. I don't switch to single(): that would run log upload on the same thread as the config fetches.

The Disposable still goes into compositeDisposable through add(d). This keeps the cancel path in the base class able to stop a running upload. I still need to check that compositeDisposable in BaseServerConfigTask is an io.reactivex CompositeDisposable and that BaseObserver accepts onSubscribe(Disposable). A test should check that the request runs off the calling thread and that cancelling the task disposes the pending upload.